NpcActor has fallen out of step with the renamed APIs around it, so it no longer builds. The aggro notice should fire when the NPC is the player's current target. Animation ticking, child-readiness checks and frame counts should use the renamed state calls, so NPCs still animate and report frames correctly.

NpcActor still refers to names that the surrounding code has moved away from. setAggressive checks GameState.current.selectedUnit to decide whether to send command 10100. The unit's state object is driven through update(), isLoaded(name) and findAnimation(name).getAnimCount(). Elsewhere, units now expose their animation holder as state, and the player holds a target. So the selection check should compare against GameState.player.target. The state calls become tick(), isChildReady(ctnName) and getChild(ctnName).getFrameCount().

I'm keeping this as a straight rename and not adding an adapter in Unit, because the other callers, such as MapRenderer and ResourceAsyncLoader, already use the new names. I'll keep the ctnName null guards, which still return false and 0. One thing still needs a look: GameState.player may be null when setAggressive runs, which would throw now that the check dereferences it. A test should confirm that command 10100 is sent only when this NPC is the player's target, and that the frame count comes from the named child.